Many Robolectric tests start an activity by hand the way App's lifecycle callbacks would. Each one injects the activity through the component and registers fragment callbacks so fragments are injected before onAttach, then sets it up. This boilerplate is copied across test files, and the copies can drift from App's real behaviour. Tests should get one shared way to start a screen the way the app does.

In WebViewInFrontTest, like CartSessionCookieTest, AppSettingsTest, CardListScreenTest and the payment job tests, each test calls dispatchingAndroidInjector().inject on the controller's activity. It then registers a FragmentLifecycleCallbacks that wraps an InjectorFragmentCallback with no-op lambdas, and only after that calls setup. The one real difference between them is the recursive flag. WebView, cart, settings and card-list pass true. Card and bank registration and the pay bridge pass false. I'll add one extension on AppComponent in package app. It takes the ActivityController and a children flag, does those three steps in the same order and returns the set-up activity. A test helper fits better than a base class, because the tests already differ in runner setup.

The flag has to stay explicit so each caller keeps its current recursion. A caller that holds controller.get() before starting gets the same instance back, so PayBridgeTest and the job tests can keep their local variables. The fragment-callback imports go away from test files that no longer use them. The tests' own assertions stay as they are and pin the behaviour, for example the webView being shown while webview is not.